The login and logout flow misbehaves in several small ways. The credential-login request sends JSON with unquoted keys, which strict servers may reject. Successful login and logout responses are never closed, which can leak connections. A synchronous token login can return data left over from an earlier SSO session. If the waiting thread is interrupted, the wait loop swallows the interrupt and keeps spinning. `isLoggedIn()` can throw when an SSO response arrives without a `data` object. The cookie manager may also be null when first used. These should all behave predictably, without affecting callers.

The credential login builds its request body by hand. Gson quotes the values, but the keys `emailaddress` and `password` are written bare, so the payload is not strict JSON. The simplest fix is to quote those two keys and keep the hand-built string. A full switch to serialising an object would touch more code than the bug needs. In the logout handler and in one login handler, a successful `onResponse` calls the callback and never reads or closes the `Response`. OkHttp expects the body to be closed, so I close it before invoking the callback. `cookieManager` is declared without a value, so I give it a `new CookieManager()` at declaration. Anything that touches it before setup then no longer hits null. I still need to check where the cookie jar is wired up, to be sure nothing replaces it later in a way that matters.

`loginSyncToken` already clears `paymentResponse` before it starts. But `paymentResponseSSO` and `ssoJwt` survive from earlier calls, so a new attempt could see an old SSO result and return early or wrongly. I reset both at the start too. The polling loop uses `wait(1000)`, and on `InterruptedException` it only prints the stack trace. I now restore the interrupt flag and break out, so the caller's cancellation is respected rather than ignored.

In one response handler the parsed `PaymentResponse` was written into the shared `paymentResponse` field. This lets that handler change state that the sync loop probably polls on. I make it a local variable so that only the intended path sets the field. I should confirm which handler is meant to own that field. `isLoggedIn` in SSO mode reads `paymentResponseSSO.data.user` without checking `data`, so I add that null check. Tests should check four things: the login body parses as strict JSON, `isLoggedIn` returns false when `data` is null, an interrupted sync login returns promptly with the flag still set, and a second sync login does not reuse earlier SSO state.